When an NFCTitle is passed between Android components through a Parcel, its first-validation date is lost and comes back empty on the receiving side. The date should survive the round trip like the other title fields, so screens that show it display the correct value.

NFCTitle implements Parcelable. writeToParcel writes typesUnits, then loadData and reloadData as nested parcelables. The Parcel constructor reads them back in the same order. The class has a dateFirstValidation field, but neither method handles it, so any title sent through an Intent or Bundle arrives with that field null. The fix is to write it with writeString and read it with readString. I put it at the end of both methods, after reloadData, because Parcel reads depend only on order. Appending is the simplest way to keep the two methods in step, and it leaves every existing field where it was.

writeString and readString handle null, so a title with no validation date still round-trips. Parcels are not meant to be stored, so I don't expect data in the old layout to need reading. A test should build an NFCTitle with a known date and with a null date, write it to a Parcel, reset the position, rebuild it through CREATOR, and check that the date and the other fields match.